Several names in the launcher's search and app-list code say the wrong thing, and that makes the code hard to follow. In the search screen, the field holding the sync manager is called `scrollbarState`. A local match position is called `dex`. The query matcher's method is named as if it took a prefix, when it really uppercases the query, strips accents and trims it. Pinned IDs and recents actions are reached through `settings`. I would like these names to describe what each thing actually does, with no change in behaviour, so readers and future edits stop being misled.

In the search screen, the `scrollbarState` field is really `launcher.syncManager`. All it is used for is reading `itemInfos.appItems`, `shortcutItems` and `priorityItems`, so calling it scrollbar state points readers the wrong way. I'll name it `syncManager` after its source. In `findMatch`, `dex` holds the result of `title.indexOf(query)`, so it becomes `index`. The `QueryMatcher` method currently called `getPrefix` trims the query, uppercases it with the current locale, decomposes it to NFD and strips combining marks. That is normalization, not taking a prefix, so `normalize` is the honest name. It has to change at every call site: the search screen, `SearchTask` (including the narrowing check, which compares normalized strings with `startsWith`) and `RenameTask`.

The pinned IDs, the recents refresh, the item launch and the rect update all live on something exposed as `settings`. They belong with recent apps, so I'll reach them as `recentApps`. Callers then use `pinnedIds`, `checkAppsChanged()`, `launchItem` and `showAppDetails`. That means touching `ManagedProfileHandler`, `ShortcutLabelUpdater`, `ReloadTask`, `BroadcastHandler` and `AppShortcut`. While I'm in those files I'll fix a few neighbouring names too: `installTime1` against `installTime`, `arrayList` in `AllAppsScreen`, `widgetLoader` for the wallpaper check, and `onScreenChanged`. Adding aliases would be the gentler route, but it keeps the misleading names alive. A single rename pass that the compiler checks is cleaner.

Each rename has to keep behaviour exactly as it is. The `-1` check in `findMatch`, the `firstRun` condition on a one-character query, and the `sameQuery` comparison all stay as they are. `RenameTask` still stores the normalized label. A test should pin down that `normalize` gives the same output the old method did for accented input, mixed case and leading or trailing spaces. It should also check that search results and narrowing filters are unchanged for a few sample queries.